The route screens talk to each other through bare numbers and string literals. Message codes like 202 and 200, result codes like 0, -303, -304 and -6, parameters like 1000 and 1004, and fragment tags like "FRAGMENT_LOGIN" are scattered across the route main screen, the route list, route home and the measurement screen. Nobody can tell what a value means without tracing both ends of a callback, and a typo in one spot silently breaks the handshake. I want these values to have readable, shared names, with every route screen referring to the same definitions. Behaviour should stay exactly as it is.

Right now CRouteMain shows the login dialog under the tag "FRAGMENT_LOGIN" and the route list under "FRAGMENT_LIST". Its handler switches on msg.what 202 for the login result and 200 for a route chosen in the list. On 202 an arg1 of 0 shows the list. Anything else calls CallBack(30, 10), which sends the app back home. On 200 it opens the route only when arg1 is 1004 and obj is a CRouteItem. The inner login dialog has two callback paths. Cancel posts (202, 1000). A login result of 0 saves the credentials and posts (202, 0). -303 and -304 show the incorrect-username-or-password text, and -6 shows the unable-to-connect text. These numbers are a contract with CRouteList, the TCP/IP communication layer and the activity that handles message 30. Nothing in the code says so, except a few comments that repeat the raw values.

The fix is to route every one of these through named constants in the shared Constants class in the pubic package, which the route classes already sit beside via Functions. I could add private static finals in each fragment. That would leave the same value defined several times, and the producer and consumer of message 202 or 200 could still drift apart. One shared class ties both sides to a single definition. The case labels need compile-time constants, so the entries must be static final ints, or Java will reject the switch. Tags become static final Strings for the same consistency.

The main care point is not changing any value while renaming. The login success code 0 doubles as the generic success code, so I'll name it as an error-result constant, ERROR_SONS_SUCCESS, and use it in both the result check and the outgoing CallBack. That keeps the "arg1==0 means success" meaning intact. Cancel (1000) and perform (1004) are parameter codes shared with CRouteList, where 1000 also drives back-navigation through the fall-through in its result switch. I'm only swapping literals and leaving that fall-through and the default branches as they are. The two error codes -303/-304 keep their shared case arm.

The same treatment has to go through the other route classes in the same pass, or the constants would half-exist. That means CRouteList for messages 300/301, repeat 1007, the dialog cancel button and the list-load tag. It means CRouteHome for 201 and the 130/140/150 fragment ids with their tags, and CRouteMeasurement for the sync dialog (203, buttons 3/4/5) and the 100/1003 progress messages. The activity handling message 30 with fragment 10 probably should also reference the new names; that still needs a look. The comments that quote raw numbers could be updated later, but they remain accurate as long as the values don't change.

For testing, a check that each constant equals its former literal pins this down. That covers 202, 200, 30, 10, 0, 1000, 1004, -303, -304 and -6 here, and the tag strings. Beyond that, exercise the login flow. Success should show the list. Cancel should return home. A wrong password and a missing connection should each show their message. Tapping a route should open it.